Many activities in the app look up their Read and Home buttons with an explicit cast to View, even though findViewById already returns a View. The cast is pure noise, and IDEs and linters flag it as redundant. These warnings should go away across all the activity classes, with no change at all to how the buttons look or behave.

In onCreate this activity fetches the views with ids read and home. It casts each one to View, assigns it to a local View, registers the activity as its click listener, and sets its background alpha to 200. findViewById's declared return type already fits a View variable, so the cast does nothing at compile time and nothing at runtime. It only produces a redundant-cast warning. The same pattern is copied into many sibling activities: the ancient*, sp* and ff* classes. Some of them call this.findViewById or hold the reference in a final local. The fix is the same everywhere: drop the cast and keep everything else.

I considered a wider cleanup as well. That would mean pulling the shared button setup into a helper or base class, or removing the (TextView) casts on other lookups. I'm leaving both out. The TextView casts are not redundant, because the return type has to be narrowed to TextView to call setText. And a refactor would touch far more than this small warning fix calls for. Behavior does not change: the same listeners and the same alpha are applied. A build plus a quick tap on Read and Home in a few screens is enough to confirm it. I still need to sweep the rest of the activity classes for any leftover (View) casts.